The one-key login manager still imports AppContext, Logger and ToastUtils from the old sdk.common.base packages. The project is moving its shared context holder and utilities into common packages that other modules already use. Those packages expose a different API: the context comes from a singleton, and there is one plain toast call instead of separate normal and error variants. Move the login manager onto the shared classes so it builds against them. Login success, error messages and the fallback to SMS login when no token is available must behave as they do today.

OneKeyLoginManager gets its application context from the old AppContext.getContext() and uses that context to build the PhoneNumberAuthHelper. It shows messages through two calls on the old ToastUtils: showToast for the "登录成功" message and for onError messages, and showErrorToast for token failures, for the exception-while-parsing case and for the no-mobile-network message. Other modules are already moving to app.common.base.context.AppContext and lib.sdk.base.util.ToastUtils. The new AppContext is a singleton, reached through getInstance().getContext(), and it stores the application context when init runs. The new ToastUtils has only show and showLong. To stay consistent, this class has to use them too.

My plan is to change the imports for AppContext, Logger and ToastUtils and leave NetworkUtil, R and UserManager where they are. Each toast call becomes ToastUtils.show. That drops the visual difference between error and normal toasts. I accept that, because the shared class has no error variant, and adding one only for this class would break the single API the other modules now follow. The messages are short notices, so show, not showLong, keeps them short. The auth helper is built with AppContext.getInstance().getContext(), which returns the application context as before. The helper still does not hold the activity.

One edge case: the new getContext() returns null until the Application calls init. I should check that init runs before OneKeyLoginManager is first built, because the helper and every toast depend on it. The control flow does not change. A token failure or a parse exception still ends in switchToOtherLogin(), and success still saves the user before hiding the loading view and calling the callback. A test should check that a failed token result and an unparsable token string both toast and switch to the other login, and that with no mobile network the user is sent to the other login without configAuthPage() or requestLoginToken(5000) being called.